Several screens and the update dialog wire up click listeners by casting each looked-up view to a concrete widget type (TextView, Button, FrameLayout) before calling setVisibility or setOnClickListener. These casts are redundant noise and tie the code to layout widget types. The goal is cleaner listener setup that keeps behaviour unchanged.

In UpdateDialogue, the cancel and submit views are each found and cast to TextView just to toggle visibility based on isCancel and to attach an OnClickListener. setVisibility and setOnClickListener are both defined on View, which findViewById already returns, so the cast adds nothing. It only risks a ClassCastException if the layout element ever changes type, for example from a TextView to an ImageView. I drop the casts and keep the visibility branch and the listener bodies exactly as they are.

The same pattern appears in RealNameTwoActivity, RealNameThreeActivity and LinkHospitalActivity, so I clean those up together. After that, imports such as Button and FrameLayout may be unused and should go, but only where nothing else in the file still uses them. Fields that really need the typed view, like the ImageViews and the TextViews stored for later text updates, keep their casts. Nothing about behaviour should change: cancel is hidden when isCancel is true, and submit still closes the dialog when no listener is set.